In the course list, rows whose ifRequired value is empty keep whatever state the required marker had before, so a recycled row can show a stale marker. The study time and score areas also never appear. The marker should show only for "1", and study time and score should display normally.

In the bind logic, the required marker attrIcon is hidden when courseRequired is false. Otherwise it is made visible for an ifRequired of "1" and hidden for other non-empty values, but an empty ifRequired touches nothing. Because this is a view holder, the icon keeps whatever visibility a previous item left on it, which is what the comment even describes as "stays as it was". I will add a final branch that hides the icon when ifRequired is empty and reword the comment to match. That is better than resetting visibility up front, because every path now sets the icon explicitly.

Further down, studyTimeLayout and scoreLayout are unconditionally set INVISIBLE right after the block that probably configures them, which overrides that block. I will drop those two calls so the earlier logic decides, though I still need to confirm that block sets visibility on every path, or recycling could leak here too. A test should bind an item with "1", then rebind with an empty ifRequired and expect the icon hidden.